The comments on the processor-style Epoxy model classes have drifted into narrating the code. They restate what each bind call already says, or point at other classes. That makes them noise that can go stale. The wanted outcome is short class-level comments saying only what each model is, with behaviour unchanged.

Today the class comment on RatioItemModel_ spells out that each property is pushed to the view's setter on bind. Inside bind, a line comment then says that after the props the chip shows its size and selection with its listener attached. Both only repeat what the calls to setItem, setItemSelected, setClickListener, setText, setSelected and setOnClickListener already make plain. The "size" wording doesn't clearly match setText(ratio.getText()), which is exactly how narration drifts from the code. Sibling models such as StickerItemViewModel_ and TextAddColorItemViewModel_, and the filter DSL file, have the same kind of narration, so I'm trimming them together for consistency.

I'm keeping a one-line doc saying this is the Epoxy model of one ProfilePhotoRatioView chip, as the processor would generate it, rather than deleting the comment outright. That keeps the class's purpose discoverable. No statements change, only comments, so behaviour stays identical and nothing new needs a test. Compiling is enough of a check.